The journal repository has no way to support writing through a prompt pack. Callers cannot list the packs with the date each was last used, cannot check whether any pack session has ever been saved, cannot look up a specific set of prompts by id, and cannot count journal entries. They also cannot save a whole written pack, meaning the session, its entries and their tags, as one unit. The pack-writing flow needs all of this.

Today the repository upserts single journal entries and links their user tags one at a time, and it exposes prompt and tag queries. Nothing in it touches the `sequenceInput` table. So the pack-writing screens have no data source. I am adding thin suspend wrappers that delegate to the DAOs. `getJournalCount` goes to `journalDao`, `getPromptsByIds` goes to `promptDao`, and `getAllTemplates` and `insertSequence` go to `sequenceInputDao`. `isSequenceInputEmpty` compares `countSequenceInputs()` to zero, so callers get a boolean. I prefer a COUNT query over fetching rows just to test for emptiness.

For saving, I could loop in the repository and reuse the per-entry upsert path. That would spread one pack across many writes, and a failure partway would leave a half-saved session. Instead I hand the whole thing to a DAO method that runs as one transaction. It inserts the session, stamps its id onto each entry, then links every entry to every tag. A KDoc note records which list is which, because the parameter names `relationList` and `entryList` are unclear. I also need new imports and a tidier import order. Tests should pin three things. A pack with no sessions yields a null `lastDate`. Emptiness flips after the first insert. Each saved entry carries the session id and one link per tag. An empty id list passed to `getPromptsByIds` probably deserves a check too.